SpellSummoningService carries small bits of redundant code: its Javadoc spells out a fully qualified class name that is already imported, and its check stores a throwaway local before testing it. Please tidy it into a cleaner, more readable form with no change in behaviour.

The summoning detection method returns false for a null spell. Otherwise it calls getEmptyCastData, keeps the result in an Object local named empty, and tests that local with instanceof against SummonedEntitiesCastData. Any Exception is caught and yields false. The class Javadoc links SummonedEntitiesCastData by its full package path, even though the class is already imported, so the short name resolves. This looks like part of a wider cleanup: the same kind of redundant qualification and single-use locals are being removed elsewhere, such as the fully qualified JsonElement in the loader and the instigator alias in the command backend.

I am inlining the call into the instanceof check and shortening the Javadoc link. That keeps the null guard and the try/catch exactly as they are. The semantics must not change: a null cast data still fails instanceof, and an exception still gives false. There is no new logic to test. An existing check that summoning and non-summoning spells classify as before would be enough.